Several source files import Kotlin standard-library types under invented local aliases. KProperty becomes DelegatedProperty, Ref.ObjectRef becomes ValueRef, Lazy becomes LazyValue5, Random becomes RandomSource, and Lambda becomes LambdaBase. A reader then mistakes them for project types, and searching for the real types misses their uses. These aliases should go, and every use should refer to the standard types by their real names.

In the FAQ detail fragment, two imports hide what the code uses. The compose body builds its title holder with ValueRef<String>(), and the companion's propertyDelegates array is typed Array<DelegatedProperty<Any>>. Both are only aliases, for kotlin.jvm.internal.Ref.ObjectRef and kotlin.reflect.KProperty. Elsewhere the same ValueRef alias appears in lambda and runnable classes, and Lazy, Random and Lambda get similar renames. I want plain imports: import kotlin.reflect.KProperty, import kotlin.jvm.internal.Ref, and the qualified Ref.ObjectRef at each use site. Importing Ref.ObjectRef directly would also work. Keeping the Ref. prefix makes it obvious this is the compiler's captured-variable holder and lines up with how the other files now write it.

Behaviour is unchanged. These are the same types under their real names, so the title element assignment and the DelegatedPropertyImpl entry in the array work as before. The edge case is files where the alias import goes but its uses remain, or where a name clashes once it is unaliased. Some files drop the ValueRef or LambdaBase alias line without adding an import of Ref or Lambda, yet still use those names. I need to check that those names resolve there through some other import, probably a plain one further down. Files not yet looked at need the same sweep. A build is the real check, since a missed use fails to compile. No runtime test is needed beyond confirming the fragment still renders its title as before.